The task request classes build their Gson response type through `ri.a_2` with a field `.b`, then decode with `JsonCodec.GSON.m`. These names are unclear and hard to maintain. The parsing should use the standard Gson type-token and decoding API, with no change to how responses decode.

Right now `parseBody` in `TaskListRequest` makes an anonymous subclass of `a_2` parameterized with `ResponseBean<ResponseDataBean<DefaultTaskBean>>`. It reads its `b` field as the `Type` and passes that with the reader to `JsonCodec.GSON.m`. The same pattern repeats across many requests: `TaskDetailRequest`, the ranking requests, the group and university relation requests, and the news and record requests. Nobody reading the code can tell what `a_2` or `m` mean. I plan to use Gson's own `TypeToken` with `getType()` and call `fromJson` on the shared `JsonCodec.GSON` instance. That is what these members probably map to, and it needs no wrapper of our own.

The generic type argument stays as it is in every file, so what gets decoded should not change. The post-parse selection logic in `TaskListRequest` is untouched. It runs for result code 1 with a non-empty selection and matches through `List.contains`. The `ri` import has to go from every request, and I still need to check whether anything else uses that package. `JsonCodec.GSON` must be a real Gson instance for `fromJson` to resolve. A test should decode a sample task list body and confirm the nested `DefaultTaskBean` items come out with the right types.